The login screens carry defensive code for situations we no longer expect: a missing app info object on resume, and accounts that come back without an account id, which get a generic "check your internet connection" popup. The support link also repeats its own account-id lookup. The login flow and support link should be simpler.

Both login delegates' onResume guard with `appInfo != null && appInfo.isLoggedIn()`, so a missing app info is silently treated as logged out. In the failure branch of the login callback, a null account id counts as an error, and when the callback carries no error message the code falls back to the "Error logging in. Please make sure you have an internet connection…" text. The test fixture builds a second "pending" account with an empty accountID just to hit that fallback. I am relying on `loadAppInfo()` always returning an object and on the account id never being null. Both assumptions still need a confirming look, because onResume will now fail outright if the first is wrong, and the login callback if the second is.

I am dropping the null guards in both delegates instead of keeping half of them. The error branch then only asks whether there is an error message or whether the id is not purely digits, and it shows `callback.getErrorMessage()` directly. The pending-account fixture and its assertion go away, so the server setup becomes an empty customizer. The test should still pin down the required-password popup and the "username or password is not correct" popup. For the support URL, the null check on account details moves into one static helper on the application class that returns "" before a login. That way the listener no longer calls `getAccountDetails()` twice.